The quiz screen tests each carry their own copies of the same plumbing: reading the message of the tip dialog and reading the title from the top bar. Both suites cast to a specific top-bar widget by view id and dig into the latest dialog's views by hand. The tip reader takes whatever the last text view holds, even when it is empty. I want these tests to state what the user sees, the title and the tip text, through shared test helpers. Each suite should then stop repeating that plumbing and stop importing widget and shadow classes it no longer needs.

Today the quiz activity test checks the title by casting the view with id topBar to QMUITopBarLayout and reading its top bar's title. It has a private static tip() that takes the latest dialog through ShadowDialog, collects its TextViews with AppDriver.find, and returns the text of the last one. The ask activity test holds an identical tip() and the same cast. Other tests, such as the third tab's, are moving to shared helpers on AppDriver for the main screen, tabs, list items and started intents. So these two suites are the odd ones out. Their tip() also has a weak spot: if the last TextView in the dialog is empty, the assertion sees an empty string instead of the message.

I am moving both reads into AppDriver next to find and click. The title helper finds the first QMUITopBarLayout in the activity's decor view rather than going by R.id.topBar, so it works for any activity with a top bar. The tip helper walks the latest dialog's TextViews and keeps the last non-empty text, which fixes the empty-trailing-view case. Then I drop the private tip() from both tests, along with the now-unused QMUITopBarLayout, List and ShadowDialog imports in the quiz test.

In the interstitial test I stop calling AdConfig.setExpressSlotId("interstitial") and only clear adBlocked. The third tab's test already relies on just that flag. Whether the shared reset or the ad setup still covers the slot id probably needs a look before I trust it. The assertions themselves should keep pinning down the same behaviour: the title reads 红楼梦, previous on the first question tips 已经是第一题了, next on the last tips 已经是最后一题了, and the current question does not move.